The applet fails to start under a host that calls init on the event dispatch thread, as IcedTea-Web does. There the GUI is never built, and getAnswer then throws. Running in the sandbox also breaks when the button images are loaded through temporary cache files. The applet should start cleanly in that host, and a test should show it.

Right now RiskoApplet.init always calls SwingUtilities.invokeAndWait to run createGUI. That call throws when it is made from the event dispatch thread itself. The catch block catches only Exception, not the Error that call throws, so tela stays null and getAnswer throws later. IcedTea-Web calls init on the event thread, so init needs to check SwingUtilities.isEventDispatchThread and, if it is on that thread, call createGUI directly. Otherwise it keeps invokeAndWait. I prefer that to dropping invokeAndWait altogether, because hosts that call init off the event thread still need the GUI built on it. Separately, the sandbox refuses the temporary files that ImageIO caches images in, so createGUI should switch that cache off before it builds Tela.

The existing RiskoAppletTest calls applet.init() from the JUnit thread, so it only covers the off-thread path. I'll change its helper resposta to run init through EventQueue.invokeAndWait. That reproduces the IcedTea-Web case and pins down that getEvaluation is "0" and getAnswer returns the code. Since that call throws checked exceptions, resposta and codigoEmLinha must declare throws Exception.